When the big trample attack knocks back several targets, the damage each one takes is wrong. Buffs are resolved against the wrong target, and the damage number shown when a target lands can belong to a different target. Each trampled unit should take and display the damage actually computed for it.

Inside the per-target handling, the code computes damageToTake for tar and stores it with user.setRawDamageToDeal. It then calls resolveBuffsDealDamage with target, not tar, so buff resolution likely runs against the wrong unit. The damage is also applied inside the onModifierFinished callback, which runs 0.4s later after the knockback. That callback reads user.getRawDamageToDeal() at that moment. By then the loop has probably moved on and overwritten the value for the next tar, so every landing shows whatever was written last.

The fix is to pass tar to resolveBuffsDealDamage and, right after that call, capture the resolved value in a final local for the callback to use. I could re-read the user's state inside the callback, but that is exactly the shared, mutable value that causes the bug. Capturing it keeps the result per target without changing the user API. getDebuffsToApply is still read late in the callback and may have the same problem; I should check it. A test should trample two targets with different defenses and assert that each receives its own damage.